The event detail screen no longer builds. Its code refers to the toolbar buttons and title, the poster image, and the event info block (title, date, time, location, distance, tags list) by bare names that no longer resolve. I want the screen to compile again and keep showing and updating these views as before, without reworking its layout or its presenter logic.

EventDetailActivity inflates ActivityEventDetailBinding in bindViews, but much of the class still uses bare names such as ivLeftImage, toolbarTitleEvent, ivEventDetailPoster, tvEventTitle, tvDate, tvTime, tvCity, tvPlace, tvStreet, tvDistance, rlEventInfo, llLocation, rlDistanceValue and rvTags. These probably used to come from an auto-generated view lookup that is gone now. Other classes in the module have similar mismatches, between properties and getters and between parameter names. Rewriting every call site to a binding path would mean knowing how these views are nested. They may sit in included layouts that the binding does not reach directly, and that still needs a look. The smaller fix is to give the class private read-only properties with the same names, each calling findViewById with the matching R.id. That way the existing call sites keep working unchanged.

Each property is a getter, so it looks the view up on every access instead of caching it. This is cheap enough and never holds a stale reference. The cost is that any access before setContentView runs in bindViews gets a null back. The generic types need care: ImageView, TextView, plain View for the containers, and RecyclerView for rvTags, which needs its import. A test should open the screen with a known event and check that the title, date, time, city, place, street, distance and tags show up, and that the toolbar buttons respond.